The two catalog-fetching methods in HttpUtil, getItemOrCategory and the method that follows it, use throwaway local names such as u, mediaGet2, resp2 and reader2. The trailing "2" suggests a second request or reader that does not exist, and a bare "u" says nothing about what it holds. This makes the methods harder to read and review than they should be. I want these locals given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same URL, the same token header, the same response handling and the same return values.

Both methods build a catalog URL from a host string, a type and an id. getItemOrCategory also appends query parameters. Each then creates a DefaultHttpClient with setconnectiontParams(6), issues a GET with the x-mstv-mds-token header and reads the response. The first returns HttpPlayUtil.readreponse(resp2) directly. The second checks for HTTP_OK and reads the body line by line through a BufferedReader into a StringBuffer. It then closes the reader and maps a TotalCount="0" match to "0". The locals are called u, mediaGet2, resp2 and reader2. Each method makes only one request and the second has only one reader, so the suffixes are misleading and u is opaque.

This is a pure rename, so I will not restructure the code. I could pull the shared request logic into a helper, since the two methods clearly duplicate it, but that changes the code's shape and widens the review. The goal here is only readability. The new names are url, mediaGet, response and reader. I need to check that none of them shadows or clashes with something already in scope. In the second method the URL is built from url_vodstr, not from anything named url, and getItemOrCategory's parameters are hosturl, mstoken, params and type. So url is free in both methods, but I should still confirm there is no class field with the same name that later code in these methods relies on. Names like token_httpclient, is, sb, line and resultxml already read well enough, so they stay as they are.

Every use of a renamed variable has to move with it, or the file will not compile. That covers the HttpGet construction, setHeader, execute, the status check, getEntity, readLine and close. The compiler will catch any missed reference, which is the main safety net.

Because behaviour is unchanged, a test mainly needs to pin down the existing outputs. Against a stubbed endpoint, the request should go to the expected catalog path with the token header set. The raw XML should come back on a 200 response, and "0" should be returned when the body contains TotalCount="0". The "404" result when mdstoken is null should also be checked. Running these before and after the rename confirms nothing has moved.